The mask-filter code reads block data through untyped LiveData accessors, so every caller needs a cast to `app.state.UnicodeBlocks`. The captured mask also sits in a variable named just `k`. I want the typed value read without casts and a name that says what the value holds, so the filtering is easier to read and change.

In `MaskUpdater`, I take the mask value and fall back to 65535 when it is zero. I wrap it in a `Ref.IntRef` called `k` and pass that to `MaskFilterPredicate`. I read the current block data with `UnicodeBlocks.getBlockData().getValue()` and cast the result, because the accessor returns a raw `MutableLiveData`. `ApplyBlockFilter` repeats the same `k` pattern, and `BlockLoader` casts too, while `BlockDetailHolder` casts a value from `getBlockDataLive()`, which already returns `MediatorLiveData<app.state.UnicodeBlocks>`. The cause is the raw return types, not the callers. So I type `getBlockData()` as `MutableLiveData<app.state.UnicodeBlocks>` and `getMask()` as `MutableLiveData<Integer>`, and that lets every call site drop its cast. Adding more local casts would hide the problem instead of fixing it.

I rename `k` to `groupMask` in both filter lambdas. The null fallback to `Companion.getInstance()` and the 65535 default keep their behaviour. Inside `UnicodeBlocks`, the inline null check becomes `currentBlockData()`. There are other uses of `getMask()` that may still cast or unbox, and I still need to look at those. A test should check that a null block value still falls back to the singleton and that a zero mask filters as 65535.